Leaving the player screen or recreating it (for example, on rotation) does not stop anything. The old MediaPlayer keeps its resources, and the seek-bar refresh and slideshow loops keep reposting themselves on the main looper indefinitely. Stopping the screen should release its player and end both loops, so a recreated screen does not leave a live player or runaway tasks behind.

Right now each of the two loops in MainActivity creates its own local Handler. One is in onCreate, for the 100 ms seek-bar and elapsed-time polling. The other is in UpdateImages, for the slideshow. Each posts a runnable that reposts itself every time it runs. Nothing keeps a reference to these handlers, so nothing can cancel them. There is also no onDestroy, so mPlayer is never released. After a recreate the old activity's player stays alive, and its callbacks keep the main looper busy forever. My plan is to promote the handler to a single final field that both loops share. Then onDestroy can call removeCallbacksAndMessages(null) once, release mPlayer, and call super. I prefer that to tracking each runnable separately, because one sweep covers both loops and anything else they post later. The comment claiming polling runs "as long as the handler's looper runs" needs updating to match.

For the test, the Player helper needs to hand back the ActivityController instead of just the activity, so I'll add an open method and keep start as a wrapper around it. The test starts playback and grabs mPlayer by reflection. It then recreates the activity and asserts the old shadow player is in the END state. Next it backs out and drives the controller through pause, stop and destroy, idles the looper, and asserts no task is left scheduled. That last check is probably sensitive to ad callbacks too, so other leftover posts may need attention.